Many brush-questions screens start the subject chooser with a hard-coded request code of 111 and then check for 111 again in onActivityResult. The two must match, and nothing enforces that. I want one shared, named request code for the chooser, so the value can't drift between screens or between a launch and its result check.

Right now each report and list activity, this paper exam report screen among them, hands the literal 111 to ChooseSubjectActivity.skipToCurrent or skipForResult. It then compares requestCode against the same 111 before it applies the new subject and reloads. The code comments here already warn that the two must stay equal. If someone changes one number and not the other, the chosen subject is silently ignored. Since the list screens already use BrushQuestionsConfig for the selected subject name, I'll put a single REQUEST_CODE_CHOOSE_SUBJECT constant there. Per-activity constants would spread the same number around again.

The value should stay 111, so behaviour doesn't change. The code 11 used for purchases and REQUEST_CODE_UPDATE stay as they are. I still need to check that no other request code in these activities equals 111. Every launch site and result check has to move to the constant together, including the other brush-questions activities, and the now-misleading "111" comments should be updated. A test should pin down that picking a subject still triggers the reload branch.